Two problems in the later-edit preview screen. If I pause the preview, then leave the app and come back, the video starts playing again by itself; it should stay paused. And if I tap recut on a video that has no stored edit source, the screen deletes the very video it just handed to the edit screen, so the recut is lost. The file should be kept in that case.

Today onResume, on every resume after the first, calls videoView.F() and reposts progressUpdater after 100 ms without checking anything. It ignores that the user may have paused with btn_playpause, which clears the playing field, so a paused preview restarts after a trip to the background. I'll gate the restart and the polling on playing as well as on !firstResume. The polling then stays stopped for a paused video, which fits because there is no progress to track, and I'll update the onPause comment to say so. The recut branch always calls discardTempVideoAndFinish() after startActivity. When editVideoPath equals videoPath, meaning no stored edit path exists, the edit screen receives videoPath, and that same file probably gets deleted underneath it.

In that case I'll just call finish() and keep the file. Otherwise I'll discard as before. The test should open a CUT file with cleared prefs, confirm it plays, click btn_playpause, then cycle pause/stop/restart/start/resume. After that, videoView must not be playing and playing must be false. Clicking recut should start the edit screen with the cut path, leave the file on disk, and finish the activity.